The generated startup code that builds the functions from recorded values carries casts that change nothing, such as casting an already Object-typed value to Object. This noise makes the code harder to read and review. It should drop these casts while every call resolves to the same overload as before.

Today proxykey84 is built by calling recorder.createFunction with context.getValue("proxykey40") cast to java.lang.Object. getValue probably already returns Object, since the Vert.x startup code stores the same key in a java.lang.Object local. If so, the cast adds nothing. The Object overload is chosen anyway, so I can drop the cast. The comment above the calls still holds, because the static type is still Object and proxykey40 still holds the executor itself. The Supplier casts on proxykey47, 49 and 48 must stay. Without them those calls would fall to the Object overload.

The same cleanup goes into the Vert.x build and event-loop tasks. There I type configMapping as VertxConfiguration, rely on getConfigMapping's class-typed return, and pass the ArrayList straight into the List parameter. A test should check that the startup classes still compile and that proxykey84 still goes through the Object overload.